The Realm proxy classes for our models, such as the one for MemberGolfAnniversaryInfo, call the Realm internals through short, unclear names. A row is typed as `o`, and its table is reached through `c()`. Writes go through `B`, `C` and `A` with `w()` as the index. Column details are registered through `a(...)`, and validity is checked via `e0`. That makes the proxies hard to read and review, and out of step with the Realm API they are meant to use. I want every proxy to use the library's descriptive names throughout, with no change in behaviour.

Right now the MemberGolfAnniversaryInfo proxy builds its column info by calling `a(name, name, objectSchemaInfo)` seven times after `super(7)`. That gives column indices `f` through `l`, and `e` comes from `getMaxColumnIndex()`. Each managed setter follows the same pattern. If `c.d()` is false it returns early. Otherwise it takes the row from `c.g()`, typed as `io.realm.internal.o`. A null value goes to `row.c().B(column, row.w(), true)`. Any other value goes to `C` for strings, or to `A` for the `mgaImageUmId` column, which takes a long. The static `n(...)` helper takes an `o` row, and `toString()` guards with `e0.isValid(this)`. None of these names tells a reader what happens: that `B` sets null, `C` sets a string, `A` sets a long, `c()` returns the table and `w()` the row index.

The real problem is readability and consistency with the Realm API. The sibling proxies for SponsorImgVo, ClubSimpleNoticeInfo and HallOfFameTypeInfo are moving to the same descriptive names. Those are `RealmObjectProxy`, `ColumnInfo`, `addColumnDetails`, `ProxyState`, `Realm`, `RealmModel` and `ImportFlag`. This file has to follow or the proxies will disagree with each other. So `o` becomes `Row`, `c()` becomes `getTable()` and `w()` becomes `getIndex()`. `B`, `C` and `A` become `setNull`, `setString` and `setLong`. `a(...)` becomes `addColumnDetails(...)`, and `e0.isValid` becomes `RealmObject.isValid`.

I could hide the short names behind a small local helper, or wrap the setter pattern in a shared method. That would add a second layer on top of the library and still leave the underlying calls unclear. A direct rename keeps the proxies' shape and makes each call name its own effect. Each setter stays a straight line that can be checked against the others.

The mapping has to be exact, because a wrong substitution still compiles if the signatures line up. `mgaImageUmId` must end up on `setLong`, not `setString`. Every null branch must go to `setNull` with the same trailing `true`. The column fields `b.f` through `b.l` must stay attached to the same setters. The seven `addColumnDetails` calls must keep matching `super(7)`, since that count is what the `ColumnInfo` base relies on. The rename must not touch the `!c.d()` early return or the `c.f().x()` path in the else branches.

Some things are outside this pass and still need a look. `c.d()`, `c.g()`, `c.f().x()`, `objectContext.g(...)` and `realm.getSchema().d(...)` keep their short names for now. I should check whether this file's `c` field is already declared as `ProxyState`, as the sibling proxies now do. `RealmObject` must be imported or reachable in the proxy's package. `MemberGolfAnniversaryInfo` probably already extends it, which should help. Comments that still describe calls by the old names, like the one in the SponsorImgVo proxy about `B`, `A` and `w()`, probably need rewording later. Other proxies not covered here likely need the same treatment.

Since behaviour should not move, tests should pin it in place. For each string field, a null value should leave the column null and a non-null value should read back unchanged. The same goes for `mgaImageUmId` as a long. A deleted or otherwise invalid object should still print "Invalid object" from `toString()`. Column info built from the schema should resolve all seven columns to the same indices as before, and copying column info should carry every index across. Finally, the whole project has to compile against the renamed internals, which is the broadest check that nothing still uses an old name.